The dialog for marking correct answers refers to its stream helper and icon drawing library through short, unclear names (types such as c_2, e and g, calls to a single method a, and an icon class b_2 with an a_2 glyph enum). Nobody can tell what the OK handler or the cancel icon setup does without tracing each call, and the code does not line up with how those libraries are used elsewhere. I want this file to use the libraries' real, readable API names. The answer string it reports and the grey remove icon must stay exactly as they are.

Today onOkClick builds its result with a chain of calls all named a. Reading them in order, they index-map the selected flags, dropping any index at or past count or not selected to an empty string, then filter out empties, then fold with a seed of "" and a comma before each item. The leading comma is then stripped with substring(1) and the count is put in front with a colon. The cancel button gets a drawable from the remove glyph, tinted Color.GRAY. The behaviour is fine. The only problem is that the names hide what each step is.

I'll switch to the library's real names: Stream.of, mapIndexed with an IndexedFunction cast, filter with a Predicate cast, and reduce. I'll keep the explicit lambda casts as they are rather than dropping them, because they pin the generic types the same way the current code does. For the icon I'll build an IconicsDrawable and call color(Color.GRAY) with MelroFenAppIcons.Glyph.wsc_remove. The glyph enum rename affects other files too. LiveToolsRecyclerAdapter.addIconTool takes that enum, and its stream code needs the same treatment, so I'll update those along with this file. I'll also check other callers of the enum.

A test should pin down the output format. If some flags at indices at or past count are set, they must still be excluded. A mixed selection should give "<count>:" followed by the labels, comma-separated, with no leading comma. An empty selection should give just the count and a colon. I'd also check that the cancel button still shows the grey remove icon after the dialog is created.